Several parameter names are misleading. In the login activity's keyboard helper, the focused view is called `hasFocus`, which reads like a boolean. In the sign-in view models, the Google web client key passed to `requestIdToken` is called `SSOToken`. Renaming them to say what they hold would make this code easier to read and maintain. Behaviour must stay the same.

`showKeyboardForFocus` takes a `View` but names it `hasFocus`. That is the usual name for the boolean in focus-change callbacks, so checks like `hasFocus.getId()` and `hasFocus instanceof EditText` look odd at first. I'm renaming it to `view`. The logic stays the same: it checks for the `etEmail` id, an empty email, and an `EditText` whose `getShowSoftInputOnFocus()` is false before calling `showKeyboard()`. Callers pass the argument by position, so they need no change.

The same kind of cleanup applies to `signOut2` and `signInWithIntent`. Their `SSOToken` string is really the web client key handed to `requestIdToken`, so it becomes `webClientKey`. Java matches overrides by signature, not parameter names, so I just keep the names consistent across `AbstractSignInViewModel`, `GoogleSignInViewModel` and `NoOpSignInViewModel`, including the nested `signOut2` call. These are pure renames with no behaviour to test. A successful compile and the existing tests are enough to confirm nothing else changed.